Transactions that act on an account accept any token, so a caller holding no token, an old token, or another account's token can still read balances, change passwords, bind mobiles, add friends, send messages and so on. Each such transaction should reject a token that does not belong to the account with the token error, and leave no trace. While here: a mobile auth code should stay valid for ten hours; reloading the auth-code cache should leave it empty but still usable; and user data containing XML special characters should read back correctly escaped.

The user service tests build their account fragment with a private helper, `acc`, that appends a fixed `<token>t</token>`. The balance query for 000003 does not use it at all and sends only `<account>`. Both pass only because the server never checks that the token matches the account. Once the account transactions compare the token, every test that relies on the dummy value will get the token error, so the tests themselves need a real token.

I do not want each test class keeping its own copy of that helper. The funds tests have the same problem with 000003 and 000014. The transaction server test needs `register`, `login` and `token` to build its refusal cases. So `acc` moves into the shared TestSupport and is imported statically here and in the funds tests. It probably registers or fetches a live token, which can throw a checked exception. That is why the tests that call it, such as `changePasswordNeedsTheOldOne`, `userDataIsSetAndRead` and `bindMobileBindsACheckedMobile`, get `throws Exception`. The balance test switches to `acc(account)` as well. One case can no longer go through the wire: the funds test's unknown-account lookup, because no token exists for a made-up account. It moves to calling `UserService.getAccountData` directly, which still checks the 101100 code and the null account object.

The refusal test lives in the transaction server test. It covers an empty token, a stale token from before a fresh login, the literal `bad`, and for 000917 the other account's genuine token used in this account's name. Each call must return exactly `AbstractInterfaceClass.ERROR_TOKEN`. Afterwards, the original password must still log in, `id_image_front` must still be null, and no friend or message rows may exist for the account. The point is that a refused call has no side effects, not just an error reply.

For the auth code, I want to pin down its lifetime. The test takes the time before `authCode`, reads the cache entry's `getExpirationTime()` from `USER_MOBILE_AUTHCODE`, and requires it to fall between send time plus 36000000 ms and now plus 36000000 ms. Those bounds tolerate the call's own duration without allowing a different lifetime. The same test then calls `GlobalCache.reload` on that one cache. It expects the old code gone and a new six-digit code issued, because a reload that leaves the cache missing or unusable would probably break sending codes until a restart.

The user data test now sends an address with escaped `<`, `>` and `&` in it. It expects the reply to carry the same escaped form, which means the value is decoded on the way in and escaped again on the way out, not doubled or left raw. The cached `UserDataObject` name check stays as it is.

Outside this file, the concurrent coupon claim test and the funds changes come along with the same effort. For this file, what matters is that the moved `acc` works, that the timing bounds are inclusive on both ends, and that the reload test does not leave the shared cache empty for later tests. Issuing a new code right after the reload covers that last point.